The pay result activity keeps the order id and order code it receives from the launching intent in two fields named with a trailing "2", so they read like accidental duplicates of something in the parent pay activity. Anyone reading the case-detail lookup or the retry path has to guess which value is meant. The fields should have names that say they hold the result screen's own order id and code. Behaviour must not change.

Today the activity fills orderId2 and orderCode2 from the "order_id" and "order_code" intent extras. orderCode2, if it is not null, not empty and not the literal string "null", triggers request type 37 and is sent as "case_code" to the CaseDetail API. orderId2 is what loadOrderDetail gets in the branch that does not start a PayResultDelayTask. The "2" suffix probably exists to avoid a clash with similarly named members in CMYPayActivity, but that needs checking, and the suffix itself explains nothing.

I'm renaming the fields to resultOrderId and resultOrderCode. They stay private and only this class uses them, so every read and write changes within this file and no other file needs touching. The fields are private, so I won't rename the parent's members, if it has any, or merge the two sets. Merging would change which value reaches loadOrderDetail and the case_code parameter. The guard conditions, the extra keys, the default empty strings and the request type stay exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour. A check could confirm that the order_code extra still reaches the case_code parameter and that order_id still reaches loadOrderDetail.